The recommendations list screen shows the wrong toolbar subtitle, or none at all. Its context subtitle is looked up by treating the screen's view id as an event id, but the event actually lives in the screen's content context. The subtitle should reflect the event the recommendations belong to.

Right now RecommendationsListFragment builds ScreenContext.EventId from args.viewId and hands it to ScreenContextSubtitleObserver.observe. A view id is not an event id, so the observer probably resolves nothing or the wrong context. When the host activity is a ToolbarTitleHost, the subtitle ends up empty or wrong. The args already carry a contentContext, and eventIdOrNull() on it gives the real event id. The fix is to key the observer to that value and keep viewId out of it.

eventIdOrNull() is nullable, and this screen only makes sense inside an event. I wrap it in requireNotNull so a missing event fails loudly instead of quietly showing no subtitle. I'll check whether any caller opens this fragment with a content context that has no event, because that would now crash. I'll also update the comment. A test should pin down that the subtitle is requested for the content context's event id and not for the view id.